The JLR token callback in the charging flow still implements the project's own response-callback interface, with its ApiCall and ApiResponse wrappers, while the code around it is moving to the standard Retrofit callback types. This leaves two callback styles side by side, so the token request cannot be handed straight to the Retrofit-based service. The callback should be usable as an ordinary Retrofit callback, and its behaviour must stay as it is: progress is hidden, a 200 continues the charging toggle, and anything else shows the token error while the fragment check holds.

Right now JlrTokenCallback implements ResponseCallback<JlrAuthToken>. onResponse receives an ApiCall and an ApiResponse and reads the status through apiResponse.raw.code and the payload through apiResponse.body. onFailure takes an ApiCall and a Throwable. The sibling callbacks, ServiceStatusCallback, DepartureTimersCallback and DepartureTimerCallback, are moving to retrofit2.Callback in the same effort. If this one stays on the wrapper, whatever issues the token request has to keep the adapter alive just for it.

I can keep the in-house wrapper and translate at the call site, but that only keeps a second abstraction around for no gain. The cleaner move is to implement Callback<JlrAuthToken> directly and read response.code() and response.body(). The semantics should match: code() gives the HTTP status and body() gives the converted payload, which is null on non-2xx responses. The body is only read inside the 200 branch, so that does not change anything here. Everything else stays as it is: the showProgress(false) call at the start of both methods, the f0() guard, and the use of getSelectedVin and chargingController.

Whatever passes this callback to the token request has to supply a retrofit2.Call and call enqueue on it. That probably means the service interface returns Call<JlrAuthToken>, and I still need to check that. A test should pin down that a 200 with a token continues the toggle, that another code such as 401 shows the token error only while f0() is true, and that onFailure hides the progress.